Earbud status does not reach other apps. Left and right earbud battery, case battery, charge state and earphone type are never picked up when status data arrives, and a query for those columns comes back without their values. Apps that show earbud battery or charging need these. Every one of these keys should be recognised both when status is updated and when it is read.

Both places in this processor decide what to do with a key by switching on `hashCode()` and then calling `equals` on the literal. The first switch handles incoming status keys. The second maps requested column names to a slot. As far as I can tell, the case constants are not the hash codes of the strings they guard, so no branch is ever taken. `c` stays at 65535, and every earphone battery, charge and type key falls through as unknown. The `equals` guard prevents a wrong match but cannot make a match happen. That is why the failure is silent instead of a crash.

I will keep the hash-then-equals form and put in the correct `String.hashCode()` value for each literal. I could rewrite this as a plain if/equals chain, but the provider's change-type switch uses the same pattern and carries stale values as well. Its comment already warns that changing a literal means recomputing the case value, so I will fix both to match. The two switches give the same key different indices: right battery is 0 in the first and 3 in the second. Those assignments must stay exactly as they are, and only the labels should move. A test should write each status key and then query every column, including `earphone_type`, and check that each value comes back in its own slot.